The profile screen is being moved onto the UserDetailsBinding2 binding. Its header, login visibility and country must follow the view model's session state and selected market. Otherwise a guest and a signed-in user may see the wrong buttons, and the wrong country may show.

UserDetailsBinding2's executeBindings registers two LiveData sources. Under registration id 0 it observes userDetailsViewModel.user, which drives the login button and logged-in or logged-out visibility. Under id 1 it observes userDetailsViewModel.country, read as a Country. The profile view model exposes its session as sessionState, and the test waits on header.viewModel.sessionState. Its market is probably in marketId. If the binding keeps observing user and country, it would probably never see the changes that matter to the profile header.

I will point the two lookups at sessionState and marketId and keep registration ids 0 and 1. Those ids map to onFieldChange cases that set bits 1 and 2, and the flag masks of 13 and 14 depend on them. When the view model is null, the data stays null as before. I still need to check that marketId really holds a Country value, because the cast is unchanged. The mapper, ProfileFragment and the base binding move with this. The tests should pin down three things: sign-in is shown and log-out hidden when signed out, the reverse holds when signed in, and the country row follows the market.